The Stripe payment-status check no longer fits the authenticated request helper, which now returns a full request result instead of a nullable JSON object. The status lookup should keep working and pass every answer, failed or not, to the listener.

Right now the payment-status runnable stores the result of AuthJWTRequests.get in a variable declared as JSONObject?. The comment beside it says a null response still goes to CommerceAPIResponse.handleAPIResponse. AuthJWTRequests.get now returns a result object that carries the request outcome, so that type annotation no longer matches what the call gives back. I could pull the JSON body out here and keep passing a JSONObject?, but that would throw away whether the request failed and why. Instead I'll let Kotlin infer the type and hand the whole result to handleAPIResponse. I also need to check that handleAPIResponse accepts the new result type, which it probably does after the matching updates.

The call itself stays the same: no parameters, the UTM headers, a 30000 timeout and 2 attempts. The comment should now say that any answer, success or not, is turned into the listener's result. A test should show two things. A successful status call gives the listener a parsed GBPaymentResponse. A failed or unreachable request still reaches the listener as an error result and does not crash.